In DebtViewModel, the CompositeDisposable that holds the load subscriptions is named `repository`, even though it is not a repository. Readers misread what it does when it is filled in onLoadStarted and cleared in onCleared. It should be renamed to reflect its real role, with no change in behaviour.

Today DebtViewModel keeps a CompositeDisposable in a private field called `repository`. onLoadStarted adds each new subscription to it and sets isLoading, and onCleared clears it before calling super. The name suggests a data source, which is confusing in a class that also implements DebtDao and does real data access. I am renaming the field to `disposables`, which matches what it holds and the wording used in DebtListViewModel's onCleared comment. That comment also needs fixing: it says the subscriptions are "handed to e()", and it should say they are cleared.

The field is private, so only the add in onLoadStarted and the clear in onCleared need updating. Nothing outside the class can refer to it. Behaviour stays exactly the same: the same instance is used, and it is still cleared rather than disposed. The existing tests, if any, should still confirm that subscriptions started by a load are released when onCleared runs. I am not adding a new test for a rename.